TargetLanguageActivity no longer compiles against the current shared modules. The membership helper has moved to a different package, and the native-language extra key is no longer read through a getter on NativeLanguageActivity. The view-cache methods are also marked as overrides of something the base activity probably no longer declares. The screen should build again and keep its current behaviour: it shows the chosen native language and lets the user pick a target language.

Right now the activity imports MembershipUtils from app.core.lib.user. It reads the native language with intent.getParcelableExtra(NativeLanguageActivity.getNativeLanguageKey()) and shows it in tvSelectedNative. If that extra is null, the label is blank and the same-language check in onClick never blocks a choice. clearViewCache and findCachedView are declared with override. Together with the other screens being moved off synthetic view access, these three spots probably fail to compile. I fix each one at the reference itself. I import MembershipUtils from app.call.action and read the constant NativeLanguageActivity.NATIVE_LANGUAGE_KEY. I keep both cache methods but drop override, since they are now plain members of this class. Removing them would be wrong because findCachedView is still used to find tvSelectedNative.

Behaviour has to stay the same. The key's string value must match what NativeLanguageActivity puts into the intent, which I still need to check. A null extra must still leave the label blank. The cache still stores null for views that findViewById cannot find, so those are looked up again on every call. A test should start the activity with and without the extra, then check the label text and that a target-language choice still goes through when the native language is null.